The section banners in GameViewerFragmentTest start with labels such as "J1", "J7" and "J30". These are cryptic numbers that refer to nothing a reader of the project can look up, so they only add noise. Other tests carry the same kind of reference: issue numbers in class comments, "J" tags above test methods, and a pointer to a notes document in the core model classes. I want every banner and comment to just describe what its tests cover in plain words, with no dangling references. Nothing about the tests' behaviour should change.

The game viewer test splits its methods into groups with comment banners of the form "// ---- J1 show a game ----". Each banner pairs a code (J1 through J13, then J15, J20, J29, J30) with a short description. The codes skip numbers, and nothing in the code base defines them. A reader can't tell what J20 means, or whether J14 is missing on purpose, so the labels raise questions the file can't answer. The descriptions after the codes already say everything useful.

The cause is that these labels point to a catalogue outside the code that the project doesn't carry. The other test classes do the same thing. HelpInformationPreferencesTest says "(issue 7)" in its class comment, the master-games/Scid test opens with "Issue 10:", LiveUrlTest opens with "Issue 6:", and GameListActivityTest says "(issue 3)" and tags its methods "J6 + J2", "J3 (+ J30 …)" and so on. ChessPosition and ChessGame each have a comment that says "see shared/gaps/core.md 2C". I'll treat all of these as one cleanup so that no stale reference survives in one place while it's gone from another.

I considered two options. I could keep the codes and add a legend somewhere. Or I could replace them with real issue links. Both keep readers tied to an external list that can drift out of date, and a legend inside a test file is worse than just naming the behaviour. So I'll drop the code and keep the wording, and capitalise the first word so each banner still reads as a heading ("Show a game", "Step one move", "Jump to start / end", "Previous / next / random game", "Coloured squares and arrows", "State kept across recreation", "Board accessibility"). The trailing run of dashes stays as it is. I won't re-pad the banners to a common width, because that would churn the lines for no real gain.

In GameListActivityTest, some method comments carry a longer prefix than a bare code, such as "J2 rule: the index is cached…" or "J3 (+ J30 to get to the list): a tapped row…". For those I'll cut the whole prefix, parenthetical included, and start the sentence with its subject, capitalised. For the class comments I'll remove the "(issue N)" aside or the "Issue N:" lead-in and leave the rest of the sentence untouched. In the two model classes the comment becomes "Names the app calls these members by." The alias methods under it stay exactly as they are, so getSideToMove, isMate, isValid, getNextMoves and the others still delegate the same way.

I need to be careful about edge cases. I should only touch comments. No method name, assertion, string literal or import may change. I'll also check that no other banner in the game viewer test still carries a J code outside the hunks I'm editing. Other comments in that file, such as the Javadoc about Robolectric's legacy text layout, have nothing to do with this and stay. A project-wide search for "J[0-9]", "issue [0-9]" and "gaps/" afterwards is worth doing, to catch any remaining reference in files I haven't opened yet.

No new test is needed, because nothing observable changes. The real check is that the build compiles and the existing Robolectric suites pass unchanged. The assertions on FEN strings, move text, toast text, board width and similar values should all produce the same results as before. If anything fails after a comment-only edit, that points to an accidental edit outside a comment, and I'd look for that first.